PresenceUpdateTask, and the other coroutine tasks and callbacks, return or pass their "no result" value through the unclear S2.h_2.c instead of Kotlin's standard unit value. That makes them harder to read and inconsistent with Kotlin callers. They should use the standard unit value everywhere.

In PresenceUpdateTask, f builds a fresh task through g and calls j with S2.h_2.c. It then returns that same value and ignores what j gives back. j's success path returns S2.h_2.c after swallowing request exceptions. S2.h_2.c is plainly the unit singleton, just under an unclear name. The same value is spread through the loaders and tasks that extend X2.h_2 and through the d3.l_2 and d3.a_2 callbacks. I'll import kotlin.Unit and use Unit.INSTANCE in each of these places, keeping behaviour as it is.

The point to check is identity. Anything that compares against the old S2.h_2.c by reference, probably in the coroutine machinery or in callers, must now see Unit.INSTANCE, or those checks break. So every producer and consumer has to move together, and S2.h_2 still needs a look to confirm it is the same object and whether it can go. A test should confirm that f returns Unit.INSTANCE and that the catch path for Throwable still rethrows.